The database module does not build. The class that implements `AppDatabase` is private to its file, so the `AppDatabase` factory, which lives elsewhere, cannot construct it. Its constructor also expects adapter types that do not match the ones the factory passes in. Most of its query properties use names that no longer match the interface or the query-group types. Callers such as the vehicle, settings, token and measurement stores reach for accessors that are wrong or missing.

I want the implementation to line up with the interface and the factory, so that the app compiles again. Each query group should be reachable under a name that matches its type.

Today `DatabaseImpl` is declared private. It extends `TransacterImpl(driver)`, implements `AppDatabase`, and builds every query group from a single `SqlDriver`. That shared driver is what its doc comment relies on to make queries inside a transaction use the same connection.

The factory on `AppDatabase` creates the instance through `AppDatabase::class.newInstance(...)`. That call sits in another file, so a file-private class is out of its reach. I'll make the class internal. That lets the factory see it without adding it to the module's public surface, which I prefer to making it public. Moving the factory into this file would also work, but it would rearrange more than the compile error needs.

The constructor parameters also disagree with the factory's signature. The factory now passes these types:
- `PerformanceResultModel.Adapter`
- `VehicleEngineModel.Adapter`
- `VehicleEnginesTimestampModel.Adapter`
- `VehicleModelModel.Adapter`
- `VehicleModelsTimestamp.Adapter`

The class still expects `PerformanceResultModelAdapter`, `VehicleEngineModelAdapter`, `VehicleEnginesTimestampModelAdapter` and `VehicleModelsTimestampModel.Adapter`. I'll change those four parameters to the factory's types. The parameters that already match stay as they are: `SettingsModel.ColumnAdapters`, `ResultSettingsModel.ResultSettingsModelAdapter` and `VehicleBrandModel.VehicleBrandModelAdapters`. `SettingsModelQueries`, `ResultSettingsModelQueries` and `VehicleBrandModelQueries` are being brought to those same types, so they stay consistent. I still need to check that these constructors accept the new adapter types:
- `PerformanceResultQueries`
- `VehicleEngineModelQueries`
- `VehicleEnginesTimestampModelQueries`
- `VehicleModelsTimestampModelQueries`

Next are the overridden properties. Many of them have names that the callers don't use: `logQueries`, `measurementResultQueries`, `measurementSettingsQueries`, `profileQueries`, `tokenQueries`, `vehicleBrandQueries`, `vehicleEngineQueries`, and so on. The callers being fixed alongside expect most of the new names:
- `vacuumQueries`, `measurementResultModelQueries`, `measurementSettingsModelQueries`, `profileSettingsModelQueries`
- `reportSettingsModelQueries`, `resultSettingsModelQueries`, `settingsModelQueries`, `tokenModelQueries`
- `validationRulesQueries`, `vehicleBrandModelQueries`, `vehicleEngineModelQueries`
- `vehicleEnginesTimestampModelQueries`, `vehiclesTimestampQueries`

I'll rename each property, and where needed its type, so it follows the query class it returns. I could instead keep the old names and point callers at them. But several old names were clearly crossed: a settings store read `vehicleEnginesTimestampQueries`, and a report store read `vehicleBrandQueries`. Tying each name to its type removes that whole class of mistake. `vehicleModelQueries` and `vehicleModelsTimestampQueries` keep their names.

The doc comment's rule stays true: groups with no custom column types take only the driver. `VacuumQueries`, `ProfileSettingsModelQueries`, `TokenModelQueries`, `ValidationRulesQueries` and `VehiclesTimestampQueries` all get just `driver`. I should confirm those generated classes really have no adapter parameter.

The `AppDatabase` interface declarations have to match these overrides exactly, so that still needs a look. So do a few callers. `VehicleDataManager` types its model DAO as `VehicleModelQueries`, while this class exposes `vehicleModelQueries` as `VehicleModelModelQueries`, so one side probably still needs adjusting. `MeasurementResultStore` expects `VacuumQueries` and `MeasurementResultModelQueries`, which match the new properties.

The schema comment about version 20 and the `create()` path is untouched. No migration concern comes from these renames, since they change only Kotlin accessors and not the SQL.

A test should create the database through the `AppDatabase` factory with an in-memory driver and a full set of adapters. That proves the internal class is reachable and the adapter types line up. It should then read each renamed accessor and check it returns a usable group of the expected type, for example by running a simple select on an empty table. It should also run a write inside a transaction and read it back through a different query group, which pins down the shared-driver guarantee.